In the MLN shipment document, saving a record and then choosing Generate from the header's Functions menu should ask whether to generate the record's rows and, once answered Yes, run the record's logic on the server. Instead, the action can refuse with the "commit changes first" notice even though the record has just been saved and nothing is pending. The notice should appear only when there really are uncommitted changes. The MLN document test should also cover this path, so that Generate asks once and shows no other message.

The Generate item is driven by `MlLogicAction`. Before it does anything it checks the view. If `DocumentViewBuilder.isEditing(compoundView)` or `DocumentViewBuilder.hasUncommittedChanges(compoundView)` is true, it shows `MESSAGE_COMMIT_CHANGES_FIRST` in an information dialog and returns. The second condition is the one the message is really about: there is unsaved work. The first one blocks the action whenever the view counts as editing. That is probably still the case just after a save, for example because the document stays in its edit state. So a user who saves and then clicks Generate gets told to commit, with nothing left to commit.

I want to keep only the uncommitted-changes check. I could try to make the save leave the view out of editing, or change what `isEditing` reports. Both would touch behaviour other callers of those builder methods may depend on. Neither matches what the message says. The question this action needs to answer is "is there unsaved work?", and `hasUncommittedChanges` answers it directly. The edge case to watch is a value that is typed into a field but not yet committed into the model. I still need to look at whether `hasUncommittedChanges` sees such a value, or whether `isEditing` was the only thing catching it. If it doesn't, the logic could run on stale server data. That makes it a question about `hasUncommittedChanges`, not a reason to keep blocking every post-save click.

For the test I extend `documentJob` in the test class rather than writing a separate MLN flow. It already opens the window, fills the header and line, saves, and checks MLMAS and MLMASCHG. I add an overload that takes an optional callback. It runs with the frame after the save assertions and before the `finally` closes the dialog watcher and the frame. The existing signature passes null, so the other document tests behave as before. The callback is a small interface whose `run` may throw, because the steps inside use `invokeAndWait` and sleeps.

The test needs to click Generate the way a user does. I write a helper that walks up from the header table's parents to find the tool bar button labelled "Functions" and clicks it. It then polls every showing window for an enabled item with the given name and clicks that. The `waitFor` lambda can't throw checked exceptions, so exceptions from `invokeAndWait` there get wrapped in an `IllegalStateException`.

The existing `Answerer` answers a matching question and records any other dialog text. To prove the confirmation was actually asked, rather than merely that no stray message appeared, it also needs to count its answers. I give it a volatile counter. It is incremented on the Swing timer thread just before the Yes button is clicked, and read from the test thread through an accessor.

The MLN test is renamed to say it also generates the rows. After saving, it selects row 0 of the `docId` header table and opens Generate with an `Answerer` for "Generate the rows of this record?" answering "Yes". It waits until either the question is answered or some other text shows up. Then it pauses a second so a late dialog, such as the commit-first notice or a server error, has time to appear. It asserts that no messages were shown and that the question was answered exactly once. This pins down both that the refusal is gone and that the server answered without a complaint.